The view-binding classes wrap every `rootView.findViewById(id)` result in an explicit cast to the field's type, even though the result is already assigned to a typed local. This clutters the binding code and draws redundant-cast lint warnings. It should read cleanly while behaving exactly as it does now.

In the bind method, each view is looked up inside the `missingId` labeled block. The id is stored in `id`, the result of `rootView.findViewById(id)` is cast to `TextView`, `AdView` or `Button`, and the code breaks out on null so the missing id can be reported. The casts are probably left over from the older `findViewById` that returned `View`. With the generic `<T extends View> T findViewById` signature, Java infers the target type from the local declaration, so the cast adds nothing. I drop the casts and change nothing else. The typed local stays, as do the null checks, the order of the lookups and the `break missingId` flow.

The same edit is needed across the other binding classes (the school-manager menu and the Thursday, Friday and Saturday setup screens), and probably in further ones that still need a look. A type mismatch behaves the same either way, since the checkcast simply becomes implicit. Existing tests on binding and on the missing-id message should pass unchanged.